The camera screen's fragment class is named SystemJobService, which suggests a background job service rather than a UI fragment. This misleads anyone reading camera code or tracing camera events. It should carry a name that says it is the camera fragment, across every reference to it.

Today WorkManagerGcmService holds a SystemJobService reference and sends each CameraEvent to SystemJobService.onResult. Its doc comment already calls it the camera fragment's observer. The class it points at is an open class extending InjectableFragmentBase, and it owns a PreviewController and a GLSurfaceView. So it is the camera fragment in all but name. The cause is only the name. I rename the class to CameraFragment rather than adding a wrapper or an alias, because a typealias would leave the misleading name in every Java signature.

In this observer the field type, the constructor parameter, both onResult calls and the comment all need the new name. Both branches keep their current behaviour, including the hashCode on a null reference in the odd-step branch. The same rename has to reach the companion's @JvmStatic forwarders, JobStopTask, RemoteCoroutineWorker (including CameraFragment$8), the visitor, the AppComponent injector and the Kotlin extensions. The project probably has more callers that still need a look. A build plus a check that camera events still reach onResult should confirm nothing behaves differently.